The hand-written serializer for SignalingMessage no longer matches the SignalingMessage model. The model now stores its timestamp as kotlin.time.Instant and exposes its helpers as childSerializers() and write(...), but the serializer still expects the old Instant2 type and its own serializer, and calls helpers by names the model does not provide. As a result the module does not compile and signaling messages between call participants cannot be encoded or decoded. The serializer should agree with the model again, and the timestamp should keep its place as a required, non-nullable element.

Right now `SignalingMessage$$serializer` declares timestamp, element 10, as `Instant2` and uses `Instant2Serializer.instance` both in `childSerializers()` and when decoding that element. It gets the lazy child serializers from `SignalingMessage.getChildSerializers()`, and only index 4 of those, the one for type, is actually used. For encoding it calls `SignalingMessage.writeSelf`. The model class, however, now declares `kotlin.time.Instant timestamp`, imports `kotlinx.serialization.internal.InstantSerializer`, and has static `childSerializers()` and `write(message, output, serialDesc)`. The calls here refer to names that do not exist on the model, and the timestamp type is wrong, so this file is what breaks the build.

The fix is to follow the model and not to keep a wrapper type. I will import `kotlin.time.Instant` and `kotlinx.serialization.internal.InstantSerializer`, change the local `timestamp` variable to `Instant?`, and pass `InstantSerializer` in the two places where `Instant2Serializer.instance` is used now. The decode stays as `decodeSerializableElement` with a non-nullable serializer and keeps setting bit `0x400`. The helper calls change to `childSerializers()` and `write`. `InstantSerializer` is internal to kotlinx.serialization, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The other hand-written serializers in this change use the same pattern. I could write a small local Instant serializer to avoid the suppression, but then the encoder and decoder might use a different format from the one the model's own `childSerializers` array expects. Using the same serializer keeps both sides in step. The comment in `serialize` still says "writeSelf", so I will update it as well.

The main risk is the wire format. I don't yet know whether `Instant2Serializer` wrote timestamps in the same textual form as `InstantSerializer`. If it did not, messages from peers that have not been updated, or messages already stored, could stop decoding. That needs a check before I rely on it. Nullability also matters: optional elements 5 to 9 stay nullable, while timestamp stays non-nullable. Because of that, an explicit null timestamp in the input should still fail instead of being accepted.

Tests should cover four things. First, a full round trip of a SignalingMessage that has a timestamp. Second, decoding a fixed encoded sample that includes a timestamp, so the format is pinned down. Third, a message with only the five required fields, which should come back with null optionals. Fourth, input that is missing one of id through type, which should still be rejected through the `seen0 & 0x1f` check.